The reading presenter won't compile against the current networking API. It still imports an unclearly named `d.a.l` type for the failure callback and calls a reading-detail endpoint method the teacher API no longer offers. Loading a reading detail should build and work again, with the same failure behaviour as before.

Right now `loadReadingDetail` calls `getReadingDetail(id)` on `RetrofitClient.obtainTeacherApi()`. Its `ApiCallback<ExpandBean>` overrides `onFailure(int, l, Throwable)`, with `l` imported from `d.a.l`. The sibling presenters (paper module, paper list, book version, task) are all moving their `onFailure` signatures to RxJava's `io.reactivex.Observable`, and all but book version are renaming the endpoint calls. That tells me `ApiCallback.onFailure` now takes an `Observable`. If I leave `l` here, the override probably no longer matches and the file fails to build.

The fix is to swap the import for `io.reactivex.Observable`, retype the `response` parameter, and call `getRecordInfo(id)`, which I take to be the teacher API's name for this detail fetch. I still need to check that `getRecordInfo` returns an `ExpandBean` stream with the same single id argument. The failure handler stays as it is: it reports `R.string.error_no_network` through `onGetReadingDetailFail`. A test should pin down that a failure still reaches `onGetReadingDetailFail` with that message, and that `onGetReadingDetailIng` fires before the request.